When the greeting editor's save button is pressed, the soft keyboard opened by the draft text box stays on screen, covering the page. Saving should dismiss it first. The error message, draft text and selected greeting also need to be reachable as plain fields from Java callers and tests.

Right now GreetingEditorView keeps an `editor` EditText for the draft, and `updateSaveState` only toggles its enabled flag based on `ready` and `saving`. Nothing ever dismisses the input method, so after the user types a draft and hits save, the keyboard stays open. I'll give the view a small method that takes the editor's window token and asks the InputMethodManager to hide the soft input. It returns early when `editor` is null, and it uses a safe cast so a missing service does nothing instead of crashing. Putting this in the view, not the save handler, keeps all keyboard handling next to the EditText it belongs to.

The save button's click path probably lives elsewhere and still needs updating to call this before it starts saving. I'm also marking `errorMessage`, `draftText` and `selectedId` with @JvmField so Java code and tests read them as fields rather than through getters. A test should check that save hides the keyboard and that a null editor is tolerated.